The scene device-picker decides which categories to offer (security host, intelligent switch, curtain, appliance) from flags unrelated to those devices. Categories can be missing when the gateway has the hardware, or shown when it does not. When remotes are picked for a scene, the list handed to the next screen also holds whole remote objects, but the status screen expects remote names, so picked remotes do not carry through. Each category should follow its own capability flag, and the selected remotes should arrive as names. This should match the area editor and the renamed list-item and adapter calls used across the app.

Right now, when the activity is not on a live gateway, it builds its kind list from the lights category plus up to four device categories. Each of those four is gated by a flag that has nothing to do with it. The security host depends on openSdkReady, the intelligent switch on hasTtLockModule, the curtain on hasYkanModule, and appliances on hasBleShareModule. Those read like SDK or third-party module switches, not device capabilities. So what the user sees follows whichever integrations happen to be enabled. MyApplication has per-category flags for this: hasSafe, hasIntelligentSwitch, hasCurtainModule and hasApplianceModule. I'll gate each category on its own flag, and do the same in AreaEditActivity's initDeviceTypes, which builds the same four categories, so the two screens agree.

The second problem is in the confirm branch of onClick. It walks the remote kinds, which it recognises by the display strings app_yk_air, app_yk_tv and app_yk_other. It gathers getSelectedYkInfos into a List<YKinfo> and serialises that with Gson. SetSceneStatusActivity reads YK_INFO_LIST as a list of remote names, so the JSON it gets is objects where it expects strings. I could change the reader to take YKinfo objects. But names are already what this screen compares on when it preselects from oldYkScenes, so the simplest fix is to keep the contract as it is and send the names. I'll make the list a List<String> of getName() values, and add a short comment saying the receiver reads names. When nothing is selected the extra becomes an empty JSON array, which is the same shape as before. Two remotes with the same name would collapse to the same entry on the receiving side. That is a limit of the names contract, not something this fix adds.

At the same time, the SelectableItem and adapter APIs are being renamed in other files. The item's adapter accessor becomes getSource, the accessor read into deviceSn on confirm becomes getSourceName, and updateDevices becomes refreshDevices. AddAreaActivity and AreaEditActivity are moving to the new delegate and callback names in the same pass. This file has to follow every call site: the select-all and preselection loop, the YK preselection in the three remote blocks, the pick of the first non-empty category, the all_select_txt handler, the confirm loop, onItemClick, and the event listener. Renaming only some of them would just break the build. The behaviour of those paths should not change.

One thing needs a look separately. The event listener refreshes kinds by fixed index 1, 2 and 3 for codes 116, 200 and 117. If a flag hides an earlier category, the indices shift. With the flags now tied to real capabilities, that can happen more predictably than before. I'm not changing that here, but it should be checked.

Also, AddAreaActivity's scene name now uses MyApplication.getFreeUpperId. That comes from the wider rename, and this file doesn't touch it.

A Robolectric test should fix three things. First, with each of hasSafe, hasIntelligentSwitch, hasCurtainModule and hasApplianceModule toggled, the kind list contains exactly the matching categories, whatever the old SDK flags say. Second, after selecting some remotes and confirming, the started intent's YK_INFO_LIST parses as a JSON array of strings equal to the selected remotes' names. Third, the first non-empty category is preselected, and the select-all label matches it. The same flag checks are worth asserting for AreaEditActivity so the two screens cannot drift apart again.